In the single-page holdings list, each holding's stock code is built from the response fields. The third piece, field -48, is handed to the name builder as its raw field value, while field 1 is passed as text. That piece should come through as text like the other one, so the normalised stock code is built from readable strings.

In the row loop over the response, each Holding gets its stock code from StringUtils2.buildName, fed with the identifier's type bits, resp.getFieldText((byte) 1) and resp.getField((byte) -48). The result then goes through normalizeName and trim. Field 1 already goes through getFieldText, but field -48 is read with getField. So the name builder gets a raw field object for that argument where it probably wants a string. Other code nearby is moving the same way: the quote cell builder now wraps getFieldValue results in a text helper.

The smallest consistent fix is to read field -48 with getFieldText as well. Converting inside buildName instead would hide the mismatch from other callers. I still need to check buildName's parameter type, and what getFieldText returns when field -48 is absent, since normalizeName and trim run on the result. A test should check that a row with known field 1 and field -48 values gives the expected trimmed stock code, and that a row missing field -48 does not throw.